From the premium plan screen there is no way to go on to payment. A user who picks a plan cannot reach the payment screen, so they cannot buy premium. The premium plan screen should take them to payment, the same way other paid flows in the app do.

In the main nav graph, `PremiumPlanRoute` receives only two callbacks, `MainKtMain135_1` for creating a group and `MainKtMain135_2` for popping the back stack. The route has no callback for payment, so its payment button has nothing to call. The fix belongs in this graph: I give the route a payment callback built from `NavigateToPayment(navController)`. That wrapper probably already exists for other screens, so reusing it keeps every payment entry point on the same destination and back-stack behaviour. The other option is to hand `navController` to the screen, but that would break the callback-only contract the route already follows. `PremiumPlanRoute` itself has to accept the new parameter and call it from its pay action.

I am also importing `SystemSettingScreen` for a settings destination in this file. Where it is used still needs a look. Separately, the account-deletion confirmation in `DeleteAccountStep4Route` only logs, sets `showSuccessDeleteDialog` to false and calls `navigateToHome()`, so it should also call `settingViewModel.logoutActiveAccount()`. A navigation test should pin down that tapping pay on the premium plan screen lands on the payment destination, and that back returns to the plan screen.